Several activities, including the check box panel screen and the linear, frame and rating bar demos, look up their views through `R.IdRes2.<name>` rather than the standard `R.id.<name>` resource ids. These references do not line up with the ids the resource build generates for the layouts. The screens therefore cannot be built or launched reliably. Each activity should resolve every view from its own layout using the normal resource ids, so that tapping any view still hides it. Until then, these demo screens cannot be opened or exercised.

In `onCreate`, `CheckBoxPanelActivity` sets `R.layout.tianai_ext_layout_bryzjxvhhf` as its content view. It then fetches a long run of views, from `firstView` through `eighteenthView`, with `findViewById`. Each view gets an anonymous `View.OnClickListener` that sets that same view to `View.INVISIBLE`. Every lookup currently goes through `R.IdRes2`, which is an unclear container for ids. The layouts declare their ids the usual way, and the build exposes those as fields on `R.id`. I still need to check what `R.IdRes2` resolves to in the project, if anything. Either it does not exist, which breaks compilation, or it carries values that do not match the inflated layout.

The second case is the one the comment at the top of `onCreate` warns about. If an id is not in this layout, `findViewById` returns null. The next `setOnClickListener` call then throws, and `onCreate` stops before reaching the toast. So a wrong id source breaks the whole screen, not just one view. The fix is to point every lookup at `R.id.<same name>` and leave the names themselves unchanged: `tgtumiyoqt`, `qbtkvpxgkg`, `kyvusoxcfq` and the rest keep their exact spelling.

I am not keeping an `IdRes2` holder, mirroring the ids elsewhere, or resolving names at runtime with `getIdentifier`. `R.id` is what the resource compiler generates and keeps in sync with the XML. A reference to a missing name then fails at compile time instead of silently yielding a stale or zero id. Only the lookup expression changes. The listener bodies, the `final` locals in this class, and the `INVISIBLE` behaviour stay exactly as they are.

The same pattern appears in `LinearLayoutDemoActivity`, `FrameLayoutActivity` and `RatingBarActivity`, and those get the identical substitution. Each one uses its own layout and its own set of ids, such as `pmkflbuagg`, `frame_layout_first_view` and `kqdvxeofjf`. Other activities probably use `R.IdRes2` as well, so I will search the project for every remaining reference and convert them all. Once nothing refers to `IdRes2`, I will check whether anything still defines it and whether it can go.

`R.id` is a single namespace shared across all layouts. Compiling against it proves that a name exists somewhere, not that it exists in the layout this activity inflates. For each activity I need to confirm that every name it looks up is declared in its own layout file. If one is declared only in another layout, the code compiles but the null-then-throw path described in the comment still happens at runtime. This matters most in the long runs of nearly identical blocks, where a copy-paste slip is easy to miss.

A test should launch each converted activity and check that `onCreate` completes without an exception, so any toast or later setup runs. It should then click each looked-up view in turn. The tapped view should become `View.INVISIBLE`, and the other views should keep their visibility and position, since `INVISIBLE` keeps layout space. A simpler extra check can assert that each expected id is found, non-null, in the activity's inflated layout. That catches a cross-layout id mix-up before it turns into a crash.